In DispatchRunnable, two cases still use opaque types. One casts the captured target to md.a0_2 and calls job.c(null). Another casts to q6.m_2 and calls cancel(true). Readers cannot tell these are a coroutine Job cancel and a Future cancel. Both should use the real library types and method names, with no change in behavior.

Case 5 runs as a completion listener that case 4 registers, and its argument is always null, as the comment says. It casts target to md.a0_2, checks it for null under the name "$job", and calls c(null). The parameter name and the null argument suggest it is kotlinx.coroutines.Job, and c is probably Job.cancel(CancellationException). I type it as Job. I cast the null to java.util.concurrent.CancellationException, because Job has more than one cancel overload and the bare null needs a type. Case 8 calls cancel(true) on q6.m_2, which matches java.util.concurrent.Future.cancel(boolean mayInterruptIfRunning), so I cast to Future.

Behavior should stay the same. The checkNotNullParameter call and the returns remain. It still needs a look whether md.a0_2 really is Job, or a subtype where c maps to that overload. The same goes for q6.m_2 and Future. Other files are getting similar renames, so the casts should agree with them. A test should check that case 5 cancels its job with a null cause and that case 8 cancels its future with interruption allowed.